The charging session presenter no longer builds against the current settings and API layer. It reads a distance unit name that the repository apparently no longer provides, and it creates its schedule-update callback as if the API callback type were an interface, when it is a class that needs constructing. The presenter should compile again and keep showing the user's unit next to the distance and energy values on the charging session screen.

Right now every place in ChargingSessionPresenterImpl that formats range or energy text passes repository.distanceUnitName to the view. That happens in setDistanceText after a range change, in setDistanceText when the current battery value falls inside the range, in setEnergyText, and in the final setDistanceText call that uses offsetCount and count. The settings abstraction the presenter depends on probably exposes the label as unitLabelShort, so each of these reads fails to resolve. I'll switch all four to unitLabelShort rather than add a distanceUnitName alias on the settings side. An alias would duplicate a getter that already serves this purpose, and the view methods just take a plain String unit name, so the short label fits there.

The second break is in the updateSchedule call. The object expression implements ApiService.ApiCallback<Void> with no constructor call, which only works if the type is an interface. Elsewhere, in UserPresenter and LoadErrorCallback, the same type is subclassed with a constructor call, so it is a class. The fix is to construct it there too. The onError body, which hides the loading indicator and shows the error message, stays as it is.

The other callbacks across the app are being brought in line with the same API shape at the same time, so I'll only touch what this presenter needs. A test should check that setDistanceText and setEnergyText receive whatever the repository returns as its short unit label. It should also check that an error from updateSchedule still hides the loading indicator and passes the message through.